The online tournament test skips the screen the player actually uses to join. It calls the lifecycle helper's startTournament directly, with a hand-written join callback, and swaps in the bracket screen itself. That means the tournament list click, the start screen, the start dialog's rule check and its play button are never exercised. A break in any of them would go unnoticed.

The test should join the way a player does. It should save a squad that meets the tournament's rules, open the first tournament from the tile's list and press the start button. It should then confirm the dialog offers "play", press it, and reach the bracket with the player's own slot recognised.

Right now the test signs in and reads the first tournament from lifecycleHelper.getTournaments(). It checks that the tournament is READY_TO_ADD. Then it calls lifecycleHelper.startTournament with the tournament number, a best-of-club squad from clubSquad(activity, 9) and the player's badge. An anonymous JoinCallback records the room key. On success it replaces the screen with a TournamentPresenter2 itself, and on failure it calls fail. The test waits until the key arrives and the room is full, then checks the bracket.

Everything the UI does between the list and the bracket is copied inside the test. The comment even says "what the start dialog's play button does once the squad meets the rules". If the start dialog stops calling startTournament, or the screen change after joining breaks, this test still passes. I want the test to run the real path instead.

The start dialog probably reads the tournament's squad from saved progress rather than taking a lineup as an argument. So before clicking I have to store a squad the way the squad screen would. I'll add a small saveSquad helper. For each of the eleven slots it adds the lineup player's card through the game engine's addCard(id, false) and keeps the returned entries. It then records the formation name with setFormation and the entries with saveSquad, both under a key. I'm assuming the key is "t" plus the tournament number, matching how GameRun.ownClubSquad saves the club squad. That key format needs a check against the tournament squad screen. If it's wrong, the dialog will report unmet rules instead of offering play. clubSquad(activity, 9) still supplies the lineup, so the squad that is supposed to meet the rules stays the same.

Next comes the click path. I find the tile's RecyclerView in the current fragment and click the view holder at position 0, then idle so the TournamentStartFragment appears. I click its action_button. GameRun.findLastFragment gives me the Dialog2. Its ok_button_text should read the play string, which is the visible proof that every rule is ticked. Asserting on that text rather than just clicking ok means a squad that fails the rules gives a clear failure. Otherwise the failure would be a confusing timeout later. Then I click ok_button.

For waiting, I idle until the current fragment is a TournamentFragment, then until the current room is full. The existing assertions stay: the fragment type, the bracket's user slot being non-null, and its flag matching the badge. The fail import and the JoinCallback go away. I need imports for TextView, RecyclerView, R, TournamentStartFragment and Dialog2. The class comment should also say the join happens through the start dialog with a squad that meets the rules.

There are edge cases to watch. The view holder at position 0 must already be laid out, and in Robolectric that usually holds after the tile loads. The dialog must be the topmost Dialog2. If a join error came back, the test would now hang in idleUntil instead of calling fail. The idleUntil helper probably has its own timeout, but that is worth confirming. The test pins down the whole join flow: list click, start screen, rule check shown as "play", server join, and the bracket showing a full room of 16 with the player's own slot.